Three small problems in the base gateway activity. After going back from one gateway screen to another, a network reconnect can try to reopen the P2P link for the wrong screen's gateway, or for a screen that is gone. In the non-OTA path, the code closes the confirm dialog when the message dialog is the one that should close, so the message can stay on screen. Removing a gateway from the delete list crashes the debug log when the gateway is not in the delete map. Reconnects should follow the visible screen, the right dialog should close, and deletion should not crash.

Today `onCreate` hands a new `OnNetworkConnectListener` to `eBEEApplication.setOnNetworkConnectListener`. That listener reads the activity's `_activity` and `eBEE_gateway`. The setter is probably a single slot that each call replaces. If so, whichever activity was created last keeps the listener. Suppose the user opens screen A, then B, then goes back to A. B's listener stays registered, and it may belong to a finished activity. On reconnect it calls `connectP2P.set_p2p_connect` with B's gateway, not A's. `onCreate` is the wrong point in the lifecycle for this. `onResume` runs every time a screen comes to the front. It already sets `isBackstage` and `runDisconnect`, and it registers the gateway callback. So I move the whole registration into `onResume`, just after those flags. The body stays the same: skip the home screen, and reconnect only when `eBEE_gateway` is not null. One could unregister in `onPause` and keep the `onCreate` registration, but that leaves no listener after going back. Registering on resume covers that case. The comment changes to say it runs on resume. The `pauseHandler` setup stays in `onCreate`.

In the non-OTA branch near the OTA check, the code posts `dialogConfirm.dismiss()` to the UI thread. That branch runs when `isOTAMode` is false. The dialog that should close there is `dialogMessage`. Closing `dialogConfirm` leaves the message dialog open, and if `dialogConfirm` was never built it may throw. I switch it to `dialogMessage`. I still need to check that `dialogMessage` is always set before this path runs. If it can be null, that null case needs its own guard.

In the gateway deletion path, `mGatewayDeleteMap.remove(gatewayItem.mDID)` returns null when the DID is not in the map. The next line reads `removeItem.mMac` for the log and throws a NullPointerException. The list and the map are updated separately, so they can drift apart. I guard only the log expression and print null in that case. The removal logic and the later `putGatewayItemToJSON` handling stay as they are.

For tests, first open two gateway screens, go back to the first, and fire a reconnect. The P2P connect should use the first screen's `mDID`. On the home screen, a reconnect should do nothing. Next, drive the non-OTA branch and check that the message dialog closes. Finally, delete a gateway that is in `mGatewayDeleteItems` but not in `mGatewayDeleteMap`, and check that nothing crashes.